When the batch validity dialog is opened with permission file ids and one of them no longer has an hrcs_userpermfile record, for example because it was deleted meanwhile, the form breaks or builds wrong rows. Each id that has a record should get its own row, and ids with no record should simply be left out, so the remaining files can still be edited.

Right now setByNew creates entryentity rows based on permFileIds.size() and loops over that same count. Inside the loop it reads permFiles[index], but permFiles comes from queryOriginalArray with an "id in" filter, and that query returns only the records that exist. When an id is missing, the array is shorter than the id list. The loop then indexes past the end of permFiles, or leaves rows that have no matching record. The code assumes the two lengths match, and that assumption is the bug.

My fix is to size both the row creation and the loop from permFiles.length. Each row then comes from a real record, and a missing id produces no row. I prefer this to padding rows for missing ids or matching results back to ids by position, because a row without a record has no user or org to show. The javadoc says rows follow the array index of the query result, so I'll reword it to say rows come from the records found. A test should open the form with one id that doesn't exist and one that does, and check that there is exactly one row and that its permfileid is the existing id.